The wrong-answers review screen no longer fits the rest of the app's code. It imports and calls names that the surrounding classes do not use: a separate constants class for the Tibetan font sizes, an image-scaling helper, and click listeners for the submit button and the video surface, all under names that do not match the app's other screens. The screen should build again against the app's current classes. It should look and behave as before: same fonts and sizes in Tibetan mode, same image height, same submit and video tap behaviour.

Right now WrongTitleActivity takes its Tibetan text sizes from AppConstants. It uses text_size for the question and small_text_size for the four options, and only does so when configInfo.mIsZang is set. For picture questions it calls BitmapUtil.scaleBitmap with TestBankDao.loadImage(id), the display width and 130, in two places. It attaches a CheckAnswerListener to the submit button and a LoadTitleListener to the video surface. The neighbouring screens are being moved to a consistent set of names. For example, QuestionTypeActivity and PayActivity switch from the unclear R$layout and R$id forms to the ordinary R.layout and R.id. This screen has to follow the same names or it will not compile.

For the font sizes I want them to live next to the other app-wide settings in UrlConfig instead of in a separate constants class. So I give UrlConfig two floats: a question size of 22 and an option size of 18. The screen then passes those to FontHelper.applyFont. FontHelper only loads himalaya.ttf and sets the size, so the call sites don't otherwise change. One thing still needs a look: whether 22 and 18 really equal the old text_size and small_text_size. If they differ, Tibetan users will see the size change on this screen. I could leave AppConstants in place and just fix the import, but then font sizes would be set in two places, and UrlConfig already holds the app's folder and file settings.

The image call sites keep the same arguments and switch to a helper whose name says what it returns, a scaled drawable for setImageDrawable. Both places need the same switch, the one in the question setup near the media check and the one further down, or one of them stays broken. The block comment above the media branch claims the bitmap is scaled to the display width and 130. I'll reword it to speak only of a height of 130. Before I trust that wording I still need to read the helper and see how it treats the width argument. The catch blocks around these calls are empty, so a load failure just leaves no image. That doesn't change.

The submit and video listeners get names that say which view they serve. The old names were misleading, since "LoadTitleListener" sits on the video surface. Their behaviour should carry over unchanged, and I still need to check that the renamed classes keep the same constructor taking the activity. In the same pass TestModeThread moves from currentQuestion to currentBank, but this screen keeps using currentQuestion. I'll confirm the two activities really differ there.

To test, I'd open a wrong question in Tibetan mode and check that the question and option text use the Himalaya font at the expected sizes. An image question should show its picture at height 130, an "mp4" question should show the video surface when allowed, tapping the video should still work, and tapping submit should still check the answer.